The English solution screen misbehaves in two ways. When an exercise has no sheet, opening the solution pages or tapping the PDF button crashes. Separately, the current index reported to the question-suite callbacks is the pager page number, not the question's overall position. Both should work: no crash without a sheet, and the correct overall question index.

Right now `getCurrentIndex` returns `viewPager.getCurrentItem()`. Each pager page is a suite that can hold several questions, so a page index drifts away from the question's position in the whole exercise once any earlier suite has more than one question. Callers of this interface method probably expect the overall question index. The suite already carries `startIndexOfTotal`, so I'll look up `solutionViewModel.getSuite(currentItem)` and return that field instead of recomputing offsets here. I still need to check that `getSuite` handles the current item for every page, including an empty pager.

The crash comes from dereferencing `exercise.sheet.name` both when building the `SolutionPagerAdapter` and in `onPdfClick` for `createSolution`. Exercises without a sheet exist, so I'll pass null for the name when `sheet` is null rather than skipping the adapter or PDF flow. That means the adapter and `createSolution` must tolerate a null name, and I should confirm that. Tests should pin down that a null sheet builds the adapter and a PDF info without throwing, and that `getCurrentIndex` on a later page equals that suite's `startIndexOfTotal`.